The wallet connection manager's constructor property is called `userSession`, but it holds a `StateUpdater` and is read only for its auth state. The name misleads anyone reading the code. It should be named after its type, and callers should be updated to match, with no change in behaviour.

`WalletConnectionManager` takes a `StateUpdater` as `userSession`. Inside the class, `getCurrentUser` and `hasEmbeddedWallet` read `userSession.authState.value` and check for `SignedIn`. `SessionSyncCoroutine` reaches into the manager the same way, reading `manager.userSession.authState` once when id is 0 and collecting it otherwise. Nothing is wrong at runtime. The problem is that the name suggests a session object when it is really the state updater. I'll rename it to `stateUpdater` rather than add an alias, because the property is public and an alias would leave two names for the same thing.

Every access has to change: the two methods here, and both branches in `SessionSyncCoroutine`. While I'm at it, I'll align the parameter and local names in `WalletMigrationHelper` with their types (`walletConnectionManager`, `constants`, `passkeyMfaApi`, `tokenRepository`, `authPlugin`). Its field assignments and calls stay as they are. Other callers that pass `userSession =` by name still need a search. The compiler will catch any that are missed. No new test is needed: the existing tests for the signed-in and signed-out paths should pass unchanged.